In the recruitment web screen, one press of Back runs the return-to-list handling twice, once on key down and once on key up, so the screen is replaced twice. Back should act once per press. Page features that depend on the WebView's browser-level support should also work.

The WebView's key listener checks only for KEYCODE_BACK and web.canGoBack(). It never checks the action, so both ACTION_DOWN and ACTION_UP match. Each match creates a new RecruitmentFragment and starts a fragment transaction, which means one Back press builds two transactions. I'm adding an event.getAction() == KeyEvent.ACTION_DOWN check so only the down event does the work. I'm keying on down and not up because down is the usual point to respond to Back. When there is no history, the listener still returns false and the key goes on as before. I'm also updating the comment above the listener. It currently says both events match, and it would be wrong after this change.

Separately, the WebView has a WebViewClient but no WebChromeClient. Browser-level callbacks such as JavaScript dialogs or progress probably go unhandled, so I'm setting a WebChromeClientDemo next to myWebClient. I need to check that this class exists in the project and what it overrides. A test should press Back with history and confirm exactly one fragment replacement happens.